The app-token refresh code reads the HTTP status and response body through fields with unclear names (a.e and b) instead of the response's public accessors. This is hard to read and breaks whenever the library internals shift. The refresh should use the supported status and body accessors, keep the same caching behaviour, and build cleanly.

Right now requestAppToken executes the token call and checks tpsResp.a.e against HttpURLConnection.HTTP_OK, then casts tpsResp.b to RefreshTokenResponse. The names a.e and b are unclear and depend on the response object's internal layout. The response type offers code() and body(), so I'll use those. AppTokenManager has the same pattern in two places, both comparing against HttpCode.SUCCESS, so I'll update it the same way to keep the refresh paths consistent. The client-id setter also needs a look: passing envConfig.getAppId() directly probably no longer compiles against the request's setter, so I'll cast it to long explicitly.

The behaviour must not change. Only a 200 status with a non-null body and a non-empty access token updates appToken and its expiry. Any other status, a null body or an empty token leaves the old cache in place. A test should stub the call to return 200 with a valid token, 200 with an empty token, and a non-200 status. It should then check that only the first case changes the cached token and expiry.